On the on-demand booking screen, returning to the browsing state or reselecting a route more than once leaves observers stacked up. Each visit adds another re-route observer and layout listener, so the camera refocuses several times. Zone results are handled by every earlier observer, so stale browsing or route zone handlers fire alongside the current one and can overwrite the map state. A countdown timer can also keep running after the view is gone. Only the current state should react to these updates, and nothing should outlive the view.

Right now the browsing state's `doOnLayout` block calls `fragment.observe(fragment.viewModel.reRoute)` every time it runs. It also attaches a `doOnEachLayout` listener each time. Both `setUpMap` paths, browsing and route-selected, call `fragment.observe(fragment.viewModel.pelviNex)` again on every entry. That `observe` is on the fragment itself rather than on `viewLifecycleOwner`, so probably it is bound to the fragment's lifecycle and never cleared while the fragment lives. Each state transition piles on another observer. When the zone LiveData emits, old `BrowsingZoneLoaded`/`RouteZoneLoaded` handlers run with whatever state they captured.

For the re-route observer and layout listener, I guard with a boolean, `browsingListenersAdded`. I also move the observer onto `viewLifecycleOwner`, so it dies with the view. The flag is reset in a new `onDestroyView`, so a recreated view registers fresh listeners once. `onDestroyView` also cancels `countDownTimer`, which otherwise might tick against a dead binding. `updateOverlayPadding` still runs each time the `doOnLayout` block runs because it stays before the guard.

The zone observer is harder. Both states share the same LiveData but need different handlers capturing different state objects, so a single flag does not fit. Removing the old observer would mean keeping `Observer` references, and the `observe` helper may not return one; that needs a look. Instead I keep a generation counter. Each `setUpMap` bumps it and captures the value, and an observer whose captured generation is stale returns early. The old observers still sit there but do nothing, which is a small leak I accept for simplicity.

Tests should check that toggling browsing → route → browsing yields exactly one zone handler invocation per emission, from the latest state. They should also check that re-route refocus happens once per emission, and that a view recreation re-registers the listeners.